The Alipay bank-card transfer presenter no longer compiles against the shared presenter base and request types. It declares its view type as nullable, and it passes a Long amount where the deposit-log request now expects a Float. It needs to match the other deposit presenters so the app builds and deposit logs are still created with the same amount and type.

Right now DepositAlipayTransferFragmentPresenter extends FragmentPresenter with a nullable type argument, DepositAlipayTransferFragment?. In createMemberDepositLog it builds CreateMemberDepositLogReq(amt, 6) straight from a Long. The other presenters being updated alongside it show both contracts changing: their type arguments drop the `?`, Session becomes generic over the fragment type, and every CreateMemberDepositLogReq call now converts its amount with amt.toFloat(). The underlying cause is probably that the base class and request model now have stricter Kotlin signatures, so this file has to follow them too.

I keep the change small. I make the type argument non-null and convert the amount at the call site, rather than changing the function to take a Float, because callers still pass Long and the other presenters convert locally as well. Type 6 stays as it is. One edge case is precision: very large Long amounts lose exactness as a Float. Realistic deposit amounts should survive the conversion, but a test should check that the request carries the expected amount and type 6.